The popup built with this builder only dims the screen when it is opened with showAtLocation, so other ways of showing it get no dimming. If a caller sets its own dismiss listener, the screen can stay dark after the popup closes. The dimming should follow the popup's content onto and off the screen, however it is shown or closed.

Right now the popup keeps a private backgroundLevel and overrides showAtLocation to call dim before showing. The builder restores full brightness through setOnDismissListener. That ties both halves to the wrong hooks. showAsDropDown and any other show path skip the override, so nothing dims. The restore depends on a single dismiss-listener slot, so a caller that sets its own listener, probably a common thing to do, silently replaces it and leaves the activity window dimmed.

I'll drop the override and the stored level. In the builder I'll attach a View.OnAttachStateChangeListener to the content view: it dims to backgroundLevel on attach and back to 1f on detach. That matches "dimmed while the content is on screen" no matter how the popup is opened or closed. The listener is only added when view is non-null, so a builder without a view gets no dimming. dim still returns early unless the context is an Activity.

The settings screen's call to showAtLocation now spells out the View type for findViewById. A test should show the popup and check the window's alpha, then dismiss it with a caller-set dismiss listener in place and check the alpha is back to 1.